Some customer accounts are set to ask for a one-time code at sign-in. Today the app treats every accepted email and password as a finished sign-in, so these accounts either skip the second step or never get a code dialog. An account that needs a code should see a code prompt that names its email address, and it should stay signed out while the prompt is open. A wrong code should show "The code you entered is incorrect. Check it and try again." The right code should finish the sign-in and continue as any other sign-in does.

Right now the background sign-in in THDAuthUtils calls the login service, persists the credentials and token from whatever response comes back, and posts a successful LogonLogoffEvent. Nothing checks whether the server asked for a second factor. So an account that needs a one-time code gets a session opened from a response that was never meant to open one. The sign-in screen also has nowhere to hand off to a code step. AlternateAuthenticationActivity only handles Smart Lock and fingerprint sign-in.

The fix splits the sign-in in two. When the response reports isTwoFactorAuthRequired, I keep the email and password as a pending sign-in and post an event that carries the response instead of reporting success. The screen's onEventMainThread sees that event, hides the progress dialog and shows the existing OTPFragment under its tag. Once the code is verified, completeTwoFactorSignIn persists the session and posts the normal success event, so everything after sign-in behaves as it always has. I chose this over teaching each screen about the code step because it keeps the success event meaning one thing. The pending state is cleared on use, and a completion with nothing pending is ignored. A cancel only hides the progress dialog.

The OTP code also expects helpers that probably don't exist yet: getHMACToken, getOriginStringForSignIn and persistCustomerType on the auth utilities, plus a PostSignInOperations object. It may also call trackExternalAnalytics on ExternalAnalyticsLayer. The contract's nullability has to line up as well: showError takes a nullable message and onVerifyClicked a non-null code. The stub server needs an account that demands a code, and a way for the test to read the last code it sent.

The test should pin down several things. Signing in as secure.shopper@example.com opens the code dialog with that email in its instructions, and no session exists yet. A wrong code (chosen so it can't match the sent one) shows the exact error text and still leaves the user signed out. The sent code starts the next activity, signs the user in, and the session shows the user name Rita.